Tests can only start the main screen. They cannot get to the settings screen the way a user does, by tapping its button. So behaviour reached from settings goes untested, such as incoming calls still reaching both screens after settings restarts the UDP receiver.

The test base builds MainActivity through Robolectric with a launch intent. waitForStartedActivity polls for the next activity the app starts and returns null if none starts in time. I want one shared way to open settings. It clicks R.id.btnSetting on a given MainActivity, waits up to 1000 ms for the started intent, and asserts that the intent names SettingActivity. It then builds and sets up that activity from the same intent. Building SettingActivity directly would skip the real navigation and whatever extras the main screen probably passes, so I reuse the captured intent. If nothing starts, the intent is null and the test errors on getComponent rather than passing quietly.

The settings work this unlocks needs a fix in SettingActivity.initUDPServer. It disposes of the receiver and creates a new UDPConnection, and the new UDPServer probably starts without the main and settings callbacks. So UDPServer should copy both callbacks from the server it replaces. A test should open settings, trigger a receiver restart, and check that an INVITE still pops up the caller.